The marketplace state-machine handlers, such as the image-upload response handler, get their Intrinsics, Function2 and Lambda from short, non-standard packages (checks, functions, lambdas) and call a checkParameter helper. They should use the standard Kotlin runtime classes and its usual parameter null check instead. Then these handlers line up with the Kotlin library the project already ships and no longer depend on a separate copy of it.

The handler in UploadImageFileResponseHandler extends Lambda and implements Function2. Its invoke method casts its two arguments to the active add-images state and the upload response event. It then checks both with Intrinsics.checkParameter, under the labels "$this$on" and "it". All three of these types come from packages named checks, functions and lambdas. It is unclear what those packages are. I probably want the real kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and the runtime's name for the null check is checkNotNullParameter. The fix is to change the three imports and rename the two check calls. The labels, logging and state handling stay as they are.

I could keep the odd packages and give each one a checkNotNullParameter alias. That only keeps a second copy of the runtime alive, so I'd rather point straight at kotlin.*. The same swap is needed in the sibling handlers that use the same imports: remove-selected-image, zip upload, selected-URI update, saving selected URIs, the hardware permission result and the restriction-time handler. Other files that use those packages still need to be checked. If any file keeps a checks.* import, the build will be mixed. A test should check that invoke still throws when given a null receiver or a null event. The message should name the "$this$on" or "it" parameter. With non-null arguments, the handler should behave exactly as it does now.